The agents presenter still depends on the event bus at its old UI-events location and on the session's old current-member accessor. Both have moved or been renamed elsewhere in the project, so this presenter no longer builds. It should use the current event bus and session API while behaving exactly as before.

Right now AgentsPresenterImpl imports BinderEventBus from com.belrazo.binder.ui.events. In initialize it registers itself on that bus, reads the current member with Session2.getInstance().getCurrentMember(), creates a FileImporterImpl and calls init on it with that member. The bus now sits in com.belrazo.binder.common.event, where new code such as the page viewer fragment already imports it from. So the fix here is just to switch the import. I am not adding a forwarding class in the old package, because that would leave two import paths for the same thing. The session accessor is being renamed to getCurrentUser. I still assign its result to an OrgMember, so I should check that getCurrentUser returns an OrgMember, or something that can be assigned to it, and not a broader BaseUser type.

Everything else in initialize stays as it is: the registration call, the importer construction and the init call. Any other callers of the old package or of getCurrentMember probably need the same update. A test should confirm that initialize still registers the presenter on the bus and hands the session's user to the importer.